When an order fraction times the list size rounds down to zero, as with small pixel lists or small fractions, getOrderStat never fills that order's slots. Any later orders probably go unfilled too. Such an order should fall back to the largest value for both its mean and its value. Later orders should still be computed correctly.

getOrderStat sorts the list largest first and walks it while building a running sum. For each order it computes k = (int)(order*size) and records the mean and the current value only when the index i is exactly k-1. When k is 0 that target is -1, which i never reaches, so the order's two result slots never get assigned. The inner loop over pos probably stops at the first order that doesn't match yet. If so, an unmatched order at the front would also block every order after it. Orders must be ascending, so a zero k can only occur at the front, which makes this the likely failure.

Changing the test to i >= k-1 lets a k of 0 match at i = 0. That order then takes the single largest value as both its mean and its k-th value. Orders with positive k still match first at exactly i = k-1, so their results stay the same. I prefer this to special-casing zero or clamping k separately, because it is a one-operator change. I still need to check the rest of the loop to confirm how pos advances. The doc comment should describe the zero-k fallback. A test should use a small list, for example five values with orders {0.1, 0.5}. It should check that the first order yields the largest value in both halves and that the second yields the mean of the top two and the second largest.